The back-press handler factory still refers to scene2d types and methods by short, meaningless names: a type `e` for the parent group and a call `b(...)` to attach the pause menu. These should use the real libGDX names so the code reads clearly and matches the rest of the project.

Today `createAdHandler` takes its parent as `com.badlogic.gdx.scenes.scene2d.e`. When `GameConfig.logEnabled` is set, it builds a `PauseMenu`, attaches it with `stage.b(pauseMenu)` and shows it through `PopupManager`. These names say nothing about their meaning. The same scene2d identifiers are being renamed together in other files: `e` becomes `Group`, `b` on a group becomes `addActor`, and the stage type becomes `Stage`. This factory has to follow, or it stops compiling against them. The parameter is a group, so the correct type is `Group`, even though it is named `stage`. Renaming the parameter too would touch more than needed, so I keep the name.

Behaviour stays the same. The pause menu is added as a child and then shown, in the same order, and the other branch and the PROCESSING flag logic stay as they are. Other callers of the old `e`/`b` names probably exist elsewhere and still need checking. A test should confirm that a back press with logging enabled adds a `PauseMenu` to the given group and shows it.